PrefsHelper has a second set of accessors that only add a number to the name, such as getString3, putInt3 and putBoolean2. Each one simply calls the plain method and reads or writes the same stored preferences. The duplicates make readers wonder whether the suffixed keys live in separate storage. Callers across the app, including the server registration class, should use one clear set of preference methods, and stored values and behaviour should stay exactly the same.

Right now ServerRegistrar reads the smallestWidth, widthPixels, heightPixels and density values through helper.getString3 and sends them as the asw, w, h and d parameters. In both result-handling loops it writes isvalid and vcode (26) through helper.putInt3. In PrefsHelper, getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2 and remove2 each just forward to getString, putString, getInt, putInt, getBoolean, putBoolean and remove. The comment above them says they share the one file, and keys written under one name are read under the other. So the suffix tells the reader nothing and hints at a separation that does not exist. The right fix is to delete the wrappers and point every caller at the plain methods. Keeping the wrappers as deprecated aliases would only leave two names for one thing.

Since each wrapper forwards directly with the same context and key, switching call sites changes no key, value or storage location. Existing installs therefore keep their isvalid, vcode and screen metrics. Main_Activity, Birthday_Content, Matra_palangal_main and probably other classes also call the suffixed names, and all of them must move in the same change or the build breaks. I will grep for every remaining "3(" and "2(" variant, including getBoolean3, putBoolean2 and remove2. A test should check that a value written with putInt or putString is read back unchanged by getInt or getString, and that the registration parameters stay the same as before.